In the settings manager list, each row's name comes from the contact provider's display name for the account. If that user's profile isn't cached yet, the row can show a blank or stale name. Once the profile loads, the row should show the user's name, so managers are recognisable.

Right now onBindViewHolder in SettingManagerAdapter loads the avatar and sets the name once, from NimUIKit.getContactProvider().getUserDisplayName(account). It never looks again. For accounts whose info isn't in the local cache yet, the row probably stays on a placeholder. I'll keep that synchronous call as the first text, then ask NimUserInfoCache for the user info with a callback. When the callback reports success, it updates holder.name with info.name.

The callback is asynchronous, and RecyclerView reuses holders. A late reply could therefore write one account's name into a row that now shows another account. To avoid that, I tag holder.name with the account at bind time and only apply the result if the tag still matches. A failed lookup leaves the synchronous text as it is. A test should bind a row for an uncached account, let the lookup finish, and check that the profile name appears. It should also rebind the holder to a different account before a reply lands and check that the stale name is ignored.